The session test has its own private way of reading a text's laid-out style, and it only yields the font size. A new shop test needs to check that a struck-through price really has a line-through decoration. Both tests should read text styles through one shared test helper.

Today SessionTest.fontSize finds the node with compose.shows(text). It calls the GetTextLayoutResult semantics action on that node and returns layoutInput.style.fontSize.value. The logic is private and returns only a float. The tabs test needs the same layout style, but wants textDecoration so it can assert the old price is struck through. Copying the lookup into a second file would duplicate it. So I'm moving it into the shared test utilities as a ComposeTestRule extension that returns the whole TextStyle. Then fontSize becomes a one-liner reading fontSize.value from that style.

In the helper I'll still call shows(text) to wait for the text. The layout query, though, goes to the first node of onAllNodes(hasText(text, substring = true), useUnmergedTree = true). The struck price may sit inside a merged node or share a node with its currency suffix, so a substring match on the unmerged tree reaches the actual text node. The import of SemanticsActions and TextLayoutResult moves along with the helper. The session font-size assertions should keep passing, and the shop test pins the LineThrough decoration.